The ad statistics hook only hands listeners string-valued parameters, which does not fit the app's analytics, whose event calls accept maps with values of any type. The hook's parameters should be a map from string to any object, and the ad-loader test should still compile and check the reported event.

Today aShownAdClosesOnceAndReportsNamedScenes registers a statistics listener through Manager.getInstance().registerStatistics. It collects each params map into a List<Map<String, String>> and then reads the one posted event as a Map<String, String>. The analytics facade's logEvent takes a Map<String, *>. So I am probably widening the listener's params to Map<String, Object> in the manager, and the test's declared types then no longer match the lambda's parameter. I could cast or copy the values to strings inside the test. That would hide the new contract instead of exercising it, so I simply declare both the list and the event as Map<String, Object>.

The assertions keep working, because assertEquals compares objects with equals. That holds only if iaa_ad_id, iaa_ad_type and iaa_ad_scene_name are still put in as strings. If the manager ever stored them as another type, these checks would fail, which is what I want. The test should still pin the event name "iaa_ad_show", that exactly one event is posted, and the id "ad-1", the type "信息流" and the scene name "新人红包". Other implementations of the listener may also need their declared types updated, and I still need to check them.